The media-click and network-retry callbacks go by different names in different places: onMediaClick, onMediaClicked, onRefresh, onReload, showLoading. FocusFragment's overrides need to use the same names as every other implementer, so each listener contract has one set of callback names and the overrides keep compiling.

FocusFragment overrides onMediaClick(RemoteMedia, int, Bitmap) to open MediaScanCardActivity. It also overrides onRefresh(), which shows the loading bar and calls loadData(false, 0). Across the project the same callbacks carry different names. FocusMediaFragment uses onReload, BaseSysInfoFragment uses onMediaClicked and onRefresh, and VideoListPopup uses showLoading. I am settling the item-click listener on onItemClick and the network-unavailable retry callback on onNetworkRetry, matching the implementers elsewhere. Since these are @Override methods, FocusFragment will no longer compile once the interfaces use the new names unless it is renamed too.

I am keeping the method bodies exactly as they are and changing only the names. Any other implementers or callers of these interfaces that I have not updated yet still need checking, such as the adapter that fires the click and NetUnavailableView that triggers the retry. A test should confirm that tapping an item still starts MediaScanCardActivity with PAGE_POSITION and MEDIA_THUMB. It should also confirm that a retry makes the loading bar visible and reloads from page 0.